The purchase flow has a seat selection state, but the fragment factory has no screen for it. A flow that reaches SEAT_SELECTION therefore cannot show anything there. Users need to pick one seat per ticket before entering their customer details.

PurchaseFlowFragmentFactory maps each State of the purchase flow to its screen. Today it covers cases such as CinemaSessionsFragment for the session list, CinemaForFoodWizardContentFragment for CINEMA_LIST_CONCESSIONS, CustomerDetailFragment and the payment list. It has no case for SEAT_SELECTION. I would need to check what the switch does for an unmapped state, but probably the flow cannot show that step.

The new WizardSeatSelectionFragment does the screen's work itself. It draws the seat plan, takes one seat per ticket and holds the seats on the server before the flow moves on. So the factory only needs a plain SEAT_SELECTION case that returns a new instance, the same way the other cases do, with no arguments passed. I still need to confirm that the state machine actually routes into SEAT_SELECTION from the session state. A test should check that the factory returns a WizardSeatSelectionFragment for SEAT_SELECTION, and that the other states keep returning the fragments they return now.